The helper classes around MixFragment all keep their reference to the owning fragment in a single-letter field and constructor parameter named `f`. These include the activation runnable, the message handler, the delete handler, the click listeners and the song download thread. Code that reads `f.config`, `f.context` and `f.sendWhatMessage(...)` is hard to follow and hard to search for. The reference should get a descriptive name that says it is the fragment. The goal is readability only: requests, message codes and behaviour must stay exactly the same.

Right now ActivateRunnable stores the MixFragment it receives in a package-visible final field called `f`. It reads `f.config` for the member id and client key and `f.context` for the device id. It reports back through `f.sendWhatMessage` with 0 on success, the server's err_code otherwise, and 2000 when parsing fails or there is no response. The other helpers around MixFragment follow the same pattern: MixMessageHandler, DeleteHandler, DismissClickListener, MixItemClickListener and SongDownloadThread. A one-letter name gives a reader no clue what the object is.

I'll rename the field and the constructor parameter to `fragment` in every one of these helpers, so they read the same way. I'm not switching to a WeakReference or restructuring the callbacks. That would change lifetime behaviour, and this task is about naming only. The field keeps its package-level visibility and its final modifier. Since it isn't private, anything else in the package that reads `.f` on these objects has to be updated too. ActivateSuccessClickListener is built from MixMessageHandler and probably reaches the fragment through the handler's field, so it needs a look. The compiler will flag any reference I miss.

Behaviour must not move at all. The parameter names "memberId", "clientKey", "cardNumber", "pinNumber" and "deviceId" stay as they are, and so does the service name "ActivateForBoneConduction". The 0 / err_code / 2000 mapping stays identical. There is little for a new test to check beyond a clean build. An existing activation or message-handling test, if there is one, should pass unchanged, because the messages it receives are the same.